Importing a resource pack folder can quietly succeed with only part of the pack. If some files in the folder cannot be copied, they are skipped with a log warning, and the user is told the import worked even though the stored pack is incomplete. A failed copy should fail the whole import and report the error. Separately, the zip file dialog should be released once a file is picked or the dialog is cancelled.

In storeFolder, a walk over the source folder copies each path into targetFolder. Per file, an IOException is caught inside the lambda and logged with LOGGER.warn("Failed to copy {}", ...), and the walk carries on. So entry.storedPath and gameFileName are set, and the import reports success with a broken copy. The Javadoc says this too, and it needs rewriting. The lambda can't throw a checked IOException, so I'll wrap it in UncheckedIOException inside the lambda. Then I'll catch that around the walk and rethrow getCause(). That way storeFolder's existing throws IOException contract carries the failure to the caller, which probably turns it into an ERROR outcome with a message. Collecting failures and deciding afterwards would be more code for no gain, since any failure already means the pack is unusable. The walk stops at the first error, and the entry fields and icon are never set. Files copied before the error probably remain in targetFolder, and the cleanup there still needs a look.

The FileDialog is never disposed after setVisible returns. I'll dispose it right after reading getFile(), before the null check, so the cancel path releases it too. A test should point storeFolder at a folder with a file that cannot be copied and expect an IOException, with storedPath left unset.